The connect wall adapter no longer builds against the current shapes of the code it uses. The comment click listener interface now hands over a non-null PostItem. The comments adapter wants a mutable list of PostItem. The image-extraction helper in Constants takes a non-null string. The item binding's viewmodel assignment points at a reference that is not a valid object. The wall feed (posts, inline images and latest comments) should compile and behave as before, so that the screens reusing this adapter, such as community detail and a user's activity feed, can build.

Right now the adapter's latest-comment setup builds an anonymous OnCommentItemClickListener whose overrides take PostItem?. The interface now declares a non-null PostItem, so these functions no longer override anything and the object fails to compile. Each override only forwards to onWallItemClickListener, so making the parameter non-null in onCommentItemClick, onLikeClick, onLikeCountClick, onProfileClick, onReplayCountClick and onReplayClick is all it takes. The forwarding stays as it is. The postItem!! in onLikeCountClick becomes a redundant assertion. It is harmless, and I leave it alone to keep the change small.

The comments adapter's constructor now takes a MutableList<PostItem>, but item.latestComment!! is typed differently, probably as a nullable list or a list of nullable items. I pass it with a cast to MutableList<PostItem>. This is not really safer than the old assertion: a null latestComment still throws at this point, just as the !! did. I should check that the callers of setLatestCommentAdapter only reach it when latest comments are present. A cast that quietly turns null into an empty list would hide real data problems, so I keep the failure where it is.

In the image-post branch, Constants.extractImageFromString now takes a non-null String, while item.postTextLocal is nullable. I pass postTextLocal ?: "". That way a post whose local text was never set gives whatever the helper returns for empty input instead of failing to compile. It is still worth a look at what the helper returns for an empty string, because that value ends up as the only entry in item.mediaList with a "1.6" resolution.

The viewmodel assignment on adapterHomeConnectAdapterItemBinding currently uses R.id.instance, which is not a usable object. The other screens that change with this one import `R$id` from com.rf.hercircle.utils, in one place aliased as DynamicStringViewModel. So I bind that same object here through the same import. The name is unclear, but using the same source as the other screens keeps the binding consistent. I also need to check that the layout's viewmodel variable type accepts it.

A test should check four things. The adapter compiles. Each comment callback reaches the matching onWallItemClickListener method with the same item. An image post with null postTextLocal no longer fails to build and gets a one-entry mediaList. A post with latest comments shows them in commentsRV through CommentsAdapter.